The lookup that decides which installed browser opens links as Custom Tabs has no test coverage. Three behaviours should be pinned down. When no installed browser offers the Custom Tabs service, the lookup should find nothing. When exactly one browser offers it, that browser should be used. When several offer it and there is no default handler, Chrome should win. Separately, the Robolectric-based unit tests should run against a plain Android Application instead of the app's own. Two Java tests that touch Kotlin code also need the Android sandbox to run at all.

AppUtils exposes findCustomTabsPackage(Context) and keeps the result in the static customTabsPackage. So far AppUtilsTest only covers QR decoding and selectStrategy. I want a test that builds up the package manager step by step through ShadowPackageManager. A small helper registers a browser as a ResolveInfo for an ACTION_VIEW intent on an http URL. When asked, it also registers a service with the "android.support.customtabs.action.CustomTabsService" intent filter. The test first adds a plain browser and expects null. It then adds a supporting browser and expects that package. Finally it adds com.android.chrome as a second supporting browser and expects Chrome, because no default handler is set.

The cache shapes the test's order. I reset customTabsPackage to null at the start so state from other tests cannot leak in. The step from null to "org.other" happens without a reset, which implies a null result is not cached. That is worth pinning. Once a package is found it probably is cached, so I clear the field again before the Chrome case. Otherwise the assertion would only read back the stale "org.other".

The test runs under Robolectric, so it gets whatever Application the manifest declares. Booting the app's real Application in the sandbox is probably heavier and more fragile than these tests need. Pointing @Config(application = android.app.Application.class) at the stock class keeps them isolated. It needs to go on every Robolectric test class, not just this one: LifecycleTest, AppearanceColorTest, CursorMapperTest, BarcodeWriterTest, ShareModelsTest and SigningCertificateHashTest. LoggerTest and CoroutineUtilsTest currently run as plain JUnit. Kotlin's platform check reads android.os.Build, which only the sandbox provides, so both also need the Robolectric runner and the same config. A short comment on each should say why.